A custom card-number field that is created without its separator attribute, whether through the two- or the three-argument constructor, does not group what is typed with a space. It should fall back to a space in both cases, so fields built from code or plain layouts format like configured ones.

As I read it, EditText_Custom takes its grouping separator from a styled attribute. When that attribute is absent, the separator probably ends up null or empty. The result is either a failure when text is appended or no grouping at all. The three-argument constructor may also take a different path from the two-argument one and skip that setup. Either way, a field inflated or built without the attribute behaves differently from a configured one. I want a single initialisation that both constructors share, with a space as the default whenever the attribute is missing.

I could instead require every layout to set the attribute. That would not help fields made in code, and it leaves the constructors inconsistent, so a default is the better fix. My test builds an empty attribute set with Robolectric and covers both constructors in a loop. It appends "1" and asserts that the text becomes "1 ". That pins the fallback separator and shows both constructors end up with the same behaviour.